When a dataset holds a text record, loading overlays from that dataset storage fails, because text has no geometry class to turn into an overlay. Text records should be passed over quietly, as circles already are, so the point, line and region overlays around them still load.

The query loop in DataSetStorage reads each record's geometry with recordset.getGeometry() and switches on geometry.getType(). Point, line and region records become PointOverlay, LineOverlay and RegionOverlay. Any other type hits the default branch, which moves the recordset on and continues. That branch never sees a text record, though. Text has no geometry class here, so getGeometry() probably returns null, and calling getType() on it throws before the switch starts. The fix is to check for a null geometry first, move the recordset on and continue, the same way the default case does. Adding a case to the switch cannot help, since the failure comes before the switch. I also reword the default comment so it covers only the other non-overlay types.

The test in CanvasOverlayTest already places a GeoCircle in the "city" dataset ahead of two point overlays. I add a GeoText made at the same spot with the label "Beijing" to that recordset and rename the recordset variable to cover both records. The test should still find exactly the point overlays in queryAll, with the circle and the text both left out.